When no interstitial ad is available (the ad load fails with no fill), tapping a video in the list should still open the editor on that video after a short wait. Users without an ad to be shown must not be left stuck on the list.

In VideoListFragment2Test the flow already covers the ad path. A tap does not open the editor straight away: editorVideo is null until the main looper idles, and then the newest video's path is passed. It also covers the "remove ads" purchase, which opens the editor at once. There is no case for a failed ad load. If the fragment waits only for the ad's closed callback, a no-fill failure would probably never start the editor. I want the failure callback to carry on to the same editor launch as the closed callback, so both paths pass the same video path.

The test stub's InterstitialAd.noFill switch forces a failed load. The test taps item 1 and checks that the editor has not started at once. It then waits with Device.idleUntil for a started activity, up to 5000 ms, and checks it got middle's path. The switch must be reset in a finally block so later cases still get an ad. The Pixabay fragment needs the same handling, and a failed download there should still open no editor.